The trade screens (order detail, order confirmation, conditional-order detail and the order list) format prices, quantities, amounts and fees through a general-purpose number formatting helper that other parts of the app also use. The trade module needs its own formatting entry point, so that trade display rules such as option scales and fee trimming can change later without affecting non-trade screens. What is displayed must not change: every price, amount, quantity and fee should look exactly as it does today.

Today this presenter calls NumberFormatUtils2 for all of its number formatting. It uses decimalPlaces to pick a scale from the market code, a type letter ("A", or "P" for US options) and a price. It uses cutDecimalAndGroup with zero decimals for order and filled quantities, formatNumber for amounts, formatPrice for filled prices, and trimTrailingZeros with a true flag for every fee row in the US, other, futures and fund fee lists and in the chart-driven fee items. The other trade presenters follow the same pattern, and OrderConfirmPresenter also uses formatTradeFee and formatPriceCut, while ConditionOrderDetailPresenter also uses formatPriceCut.

The problem is ownership, not a wrong result. Trade formatting is tied to a helper that other modules share. Any trade-specific adjustment to how a scale is chosen or a fee is trimmed would either leak into those modules or need special cases inside the shared helper. I want trade code to call TradeNumberFormatUtils and to do so consistently across the trade presenters, not in a mix of the two helpers.

I could make a smaller change. The presenter already routes some amounts through its own formatAmount, so I could push every call through local wrappers like that, or I could edit NumberFormatUtils2 in place. Local wrappers would give each presenter its own copy of the indirection and still leave the shared dependency underneath. Editing the shared helper is exactly the coupling I am trying to remove. Replacing the call sites one for one keeps the arguments identical and makes the change easy to check. Before I start, I need to confirm that TradeNumberFormatUtils offers each method used here, namely decimalPlaces, cutDecimalAndGroup, formatNumber, formatPrice, trimTrailingZeros, formatTradeFee and formatPriceCut, with the same parameter order and the same meaning. I also need to update the imports.

The subtle parts are the scale rules, which I must not disturb. For US options the quantities are multiplied by 100 and the scale comes from "P" instead of "A". The filled-amount row still takes its scale from filled_price with "A", even for options. In the fallback trade-record branch, the amount text is first formatted with the "A" scale, and only the option branch reformats it with the "P" scale on the ×100 amount. Each replacement has to keep the same type letter, the same price argument and the same grouping flag, so that these paths produce the same text. Empty or missing fee strings should reach the new helper unchanged, and whatever it returns for them today has to stay the same.

This presenter is not the only caller. OrderConfirmPresenter, ConditionOrderDetailPresenter and OrderListPresenter need the same switch, and probably other trade files do too. Once I am done, a search for NumberFormatUtils2 inside the trade module should find nothing, unless a call is deliberately left on the shared helper for a reason I can name.

Tests should pin output, not implementation. For an option order of 3 contracts at 1.25, the order amount should read 375 at the "P" scale. For an option trade of 2 contracts at 3.5, the trade record amount should read 700. Quantities should be grouped with no decimals and, for options, carry the contract suffix. Fee rows should show trimmed values with trailing zeros removed. Ideally each case is checked against the strings the old helper produced, so any difference between the two helpers shows up at once.